The LiveData observer branches for the word-scramble trials screen each read the fragment's bindingProperties array into a local that is never used. It is dead code and adds noise. Remove these unused reads so the observers are easier to follow. Behaviour must not change.

In WordScrambleTrialsDataObserver, both the Pair branch and the ArrayList branch copy WordScrambleSingleTrialsFragment.bindingProperties into a local, props or props2. The rest of the branch never reads it. The Pair branch still runs only when the value is non-null and problemViewModel is set. The list branch still runs for any non-null list, including an empty one. The same unused KProperty array read appears in sibling observers such as ObserverRouter, the VideoScramble observers and LiveDataObserver, so I am removing it in all of them together, not in one file only.

I am deleting the local outright rather than keeping it behind a suppression. The only possible side effect is reading a static field, which probably triggers class initialisation of the fragment. By this point the fragment instance already exists, so that initialisation has already happened. I still need to check whether bindingProperties becomes unused overall. Tests should confirm that the null checks and the job launches behave as before.